When the suggestion server is down, nothing checks what happens to a suggestion the user has already typed. Sending it should not clear or leave the form. The subject and other fields should still be there so the user can try again without retyping.

The suggestions tests in OthersTest cover the happy path today. They pick a suggestion type, fill in subject, description and email, tap suggestions_send_button and wait for the suggestionsSentSuccessfully toast. Nothing covers a send that fails. If the app cleared the fields or left the page on any response, or on no response, users would lose what they wrote. I want a UI test that stops the fake backend with mBackend.stop() just before the send. It should use the new-feature type and also fill in the phone field so every input is populated. I leave the app code alone here. Whether it already keeps the form is something the test will show.

For the check, waiting for a failure toast is tempting, but I don't know the exact error string and it may vary. It is more robust to wait briefly with mDevice.waitFor(2) and then assert with assertNotNull that "Fuel chart" can still be found on screen. That is exactly the behaviour users care about, and it needs the assertNotNull import.